The event classes across the feature modules import types under aliases such as `ImageData` for the certificate `Image` and `UiEvent` for the MVI `Event`. Readers have to map each alias back to the real class, and the aliases differ from file to file. The certificate details events should refer to `Image` and `Event` by their actual names, matching the other event files.

Today the certificate details event file imports `data.Image` as `ImageData` and the MVI core `Event` as `UiEvent`. `CertificateDetailsEvent` extends `UiEvent`, and `LoadCertificateImage` carries a `Request<ImageData>` and implements `RequestEvent<ImageData>`. Nothing clashes with the plain names here, so the aliases only add indirection. The same convention is being dropped in the related event files and in `LoadCertificateImageFactory`, so this file should use `Image` and `Event` directly as well.

This is purely a rename of references. The types behind them and the `Request.Loading()` default stay exactly as they are. The edge case I need to check is shadowing. If any nested class in this sealed hierarchy is named `Image` or `Event`, the unaliased import would resolve to the wrong type. The other files show that happening, for example `ReviewListEvent.Click.Image`, and `ProductDetailsEvent` keeps its `ReviewItem` alias. Here I still need to look at the rest of `CertificateDetailsEvent` to confirm no member uses either name. The factory does not have to drop its `ImageData` alias at the same time, since an import alias only applies within its own file. A compile, plus any existing tests for the factory and reducer, is enough to confirm behaviour is unchanged.